The network calls in the search and password screens pass `getActivity() as Activity?` into `DefaultObserver`. The explicit cast is redundant and clutters each call. The observer should get the activity directly, and the unused `Activity` imports should go away, with no change in behaviour.

In this search activity, the `subscribe` call builds a `DefaultObserver<BaseResponse<ArrayList<CruiseTaskSearchEntity>>>` and passes it `getActivity() as Activity?`. The same pattern appears in `ISCruiseEquipmentActivity`, `ISEquipmentActivity` and twice in `ForgetPwdActivity`. The cast suggests that `getActivity()` once returned a broader type. It probably now returns something `DefaultObserver` accepts directly, so the cast adds nothing. I still need to check the return type of `getActivity()` and the constructor of `DefaultObserver` in the base classes before I drop it.

I'll remove the cast at every call site rather than change the observer's constructor. That keeps the edit mechanical and the behaviour identical. Where `android.app.Activity` becomes unused, as in `ForgetPwdActivity`, the import goes too, and I should check this file's imports for the same leftover. No new test is needed. The check is that the code compiles, and that success callbacks still refresh the adapter and errors still go through the observer's existing handling.